The rank page adapter passes a bare `1` as the orientation when it sets up the list dividers for the profit and win lists. Readers have to guess what that number means. The orientation should be named, the way the market and article screens are being cleaned up, so the intent reads at a glance.

In `RankPageAdapter`, both `profitRecycler` and `winRecycler` get a `DividerItemDecoration(context, 1)`. The `1` is the orientation argument. In the RecyclerView library that constant is `VERTICAL`, which matches the vertical `LinearLayoutManager` each list already uses. So the current behaviour is right, but the literal hides it. It also invites someone to "fix" it to `0` or to pass a wrong value without noticing. I'll pass `LinearLayoutManager.VERTICAL` instead. It resolves to the same value, so nothing about the dividers changes. I could use `DividerItemDecoration.VERTICAL` instead, but I'm choosing the layout manager's constant so it reads alongside the `LinearLayoutManager` set just above. This is also how `MarketFragment` and `ArticleContentActivity` are being updated, which keeps every screen consistent.

Nothing else in this adapter needs to change. The setup order and the note that `setPages` must run before the profit page is bound stay as they are. Since this is purely a readability change, a test only needs to confirm that both lists still draw vertical dividers between rows. A quick visual check is enough for that.